The main screen has several private helpers that do the same thing under different names. Two clear `session.licenseRequired`, two set `keys.open` to false, and two reset `keys.closeRequested`. The overlays call whichever copy was nearest at hand. This makes the file harder to read and maintain. Each action should exist once, with behaviour unchanged.

Today the license overlay's onDismiss calls hideSidebar(session), and hideSidebar does exactly what hidePanel does: set session.licenseRequired to false. The "О программе" overlay calls closeDialog(appState), which is a copy of dismissDialog: both set keys.open to false. There is also dismissOverlay, the same as resetPanel, since both set keys.closeRequested to false. hidePanel and dismissDialog are already used elsewhere, in the license-prompt callback pair and after the file section's content. Because of that, I keep those two names and point the overlay dismissals at them. Renaming everything to the sidebar or closeDialog names instead would touch more call sites, and "sidebar" does not describe a license overlay anyway.

Between dismissOverlay and resetPanel, I keep resetPanel. I still need to search the file for any remaining callers of hideSidebar, closeDialog or dismissOverlay before I delete them. If one is left over, the build fails, which makes that check easy. The remember keys stay session and appState, so recomposition behaviour is the same. Nothing here changes runtime behaviour, so a test only needs to confirm two things: dismissing the license overlay clears licenseRequired, and dismissing the about overlay sets open to false.